Lines drawn with a dashed or dotted style come out solid on Android, and dash-dot and dash-dot-dot styles hit an assertion instead of drawing. Every non-solid line style should render with a visible broken pattern that matches its name, so that ported screens look right.

In the style switch in Line, SOLID relies on Android's default. DASH only sets the Paint style to FILL_AND_STROKE and DOT to STROKE. Those settings decide whether a shape is filled or outlined. They never break a stroke into segments, so both styles draw as plain lines. DASHDOT and DASHDOTDOT have no case, so they fall to the default branch and its assert(false). Android breaks a stroke into segments through a path effect, so I give each of the four styles its own DashPathEffect with phase 0, built from an on/off interval array. Four pattern arrays have to be defined for this. They probably belong in this class, or perhaps in ILine, and each needs an even number of entries.

Some things still need a look. The patterns are in pixels and are probably not scaled by stroke width. If the Paint is reused, the SOLID case never clears an earlier path effect. A test should check that each non-solid style sets a DashPathEffect on the paint and that DASHDOT and DASHDOTDOT no longer trip the assertion.